The app has several near-identical confirm dialog classes spread across different packages. Each one has its own constructor parameter names and its own listener names, such as okListener, confirmListener, restrictionListener or a DialogEndListener callback. Screens like the login consent prompt are tied to whichever copy they happened to import. We want one shared message dialog that every screen uses the same way, with separate OK and cancel handling. The login consent flow must behave as it does today: agreeing starts the OAuth login, and declining closes the app.

Today the login screen builds the consent prompt from `menu.ConfirmDialog` with named arguments `invoker`, `dialog` and `extDialogMessage`. It attaches a `DialogEndListener` whose `onComplete(result)` either calls `startOAuthLogin()` or `finishAffinity()`. The shared dialog in `app.menu` takes `context`, `menuEntry` and `replacements` instead. It has no boolean completion callback. It exposes `listener` for the positive button, `negativeListener` for the negative button, and a separate `dismissListener` that fires on any close. So I switch the import and the argument names, and I split the one boolean branch into two `View.OnClickListener`s. That needs an `android.view.View` import.

I could wire `dismissListener` instead to keep a single callback. However, it cannot tell OK from cancel, and it also fires after the positive button closes the dialog, so it would end the app after OK. The negative button only appears when the entry's `negativeButton` is non-empty. If the entry found via `findDialogByName(BA.rA)` has none, the user can no longer decline through a button. Back or an outside tap would then just close the dialog without finishing the app, which still needs a look. A test should check that OK starts the OAuth login and that the negative button calls `finishAffinity`. The other call sites switch their imports and listener names in the same way.